The phone-number login views and the reset-password verification view wrap their arguments in needless parentheses when they show the loading dialog or open the agreement page. The reset-password view also casts its context to Activity first. This noise makes the call sites harder to read and inconsistent between the login variants. Behaviour must stay exactly the same: the same dialogs, messages and agreement page.

In this login view, `getVerificationCode` and the login path call `TwLoadingDialog.showDialogForLoading((mActivity), ...)`, and the agreement click handler calls `(getContext()).startActivity(...)`. The parentheses change nothing at runtime. They only make the lines look as if a cast was meant, or was removed halfway. I'm dropping them here and at the matching spots in the `_tencent` and `_qudao` variants so all three read alike. The messages "验证码发送中" and "登陆中...", the `true` flag and the request chains stay untouched.

In `ResetPasswordPhoneVerifyView` the call is `showDialogForLoading(((Activity) getContext()))`. Passing `getContext()` directly only compiles if the one-argument overload accepts a `Context`, so I still need to check that signature before I drop the cast. If it needs an Activity, that call keeps the cast. I'm leaving the null-session quirk in that view alone, because this is purely a readability pass. There is no new behaviour to test. The checks are that the project compiles, and that the loading dialog still appears when requesting a code and when logging in, in each view.